The scripted device driver for the app prints the screen before database or network work has delivered its results to the main thread, so the dump is stale. After each action it should wait for that background work to land, and an interrupted wait should be reported like other failures.

Today settle() calls ShadowLooper.idleMainLooper() once and then dumps the screen and the posted notifications. That only runs what is already queued on the main looper. Work that runs on other threads, probably the database and network calls, posts its result later. The dump then shows the screen as it was before that result arrived. I could try to track each executor, but the code gives me no handle on them. A bounded loop is simpler and stays generic: idle the main looper, sleep 30 ms, and repeat ten times. Short background jobs get time to finish and post, and the dump still comes after the last idle.

Thread.sleep throws InterruptedException, so settle() has to declare it. The caller that runs act(line) then settle() has to catch it next to RuntimeException, so an interrupt prints the same "! ..." line and does not abort the run. Another test now clicks through three onboarding buttons, START, ALLOW and GO. That suggests the onboarding flow gained steps. A test should check that a result posted from a background thread shows up in the dump that follows.